There is no way today to install the dictionary database from its packaged zip without blocking the UI. The new database-type screen needs an install step that runs off the main thread and reports back when done. Separately, quote items carry redundant title, subtitle and state fields that should go.

DictionaryUtils can open the database through getDatabase/openDatabase, but it has no way to put one in place from a zip asset. The new ActivityDBType screen installs a database per type from the "on_demand_db" pack, and unzipping plus copying is too slow for the UI thread. So I'm adding installDatabase(context, callback, assetPath). It starts a plain Thread running BackgroundLoadTask with mode 1 and reports through the existing FontCallback interface, so I need the import. I'm reusing that task rather than writing a new loader. I still need to check that BackgroundLoadTask handles mode 1 as an install from assetPath, and that the callback reaches the UI thread safely.

In the quote item builder, I'm removing setTitle(quote), setSubtitle(author) and setState(favorite). Quote, author and favorite are still set, so those copies are redundant, but any adapter that reads title, subtitle or state must move to the quote fields first. A test should check that the built item keeps quote, author and favorite, and that an install reports success through the callback.